The plaza and index screens name their room lists with several separate enums: RoomType in two different packages, and a RoomListType as well. Each screen picks whichever one it imports, so the same list goes by different types in different places. This makes it hard to pass a list kind between screens and adapters. There should be one shared room-list category type that every plaza, grid and list adapter uses.

RoomListAdapter2 keeps a roomType field that defaults to the ALL value of com.lorrovio.lib.config.type.RoomType, and setRoomType accepts that type. The field matters in one place. In section 0, an entry whose id is -1 shows only the wonder star icon, and only when roomType is ALL; its star data is never read. PlazaPage and MainPlazaPager import a different RoomType, from model.room, and IndexActivity uses RoomListType. That spread is the problem: values that mean the same list cannot be passed from one screen to another. I am bringing them together in a new enum, RoomCategory, under lib.constants.type. It holds every constant the callers use (ALL, ALL_RANK_STAR, HOT_STAR, RECOMMEND, INDEX_HOTSTART, the MAIN_* values and others), each tied to a single cache key string.

I will not add converters between the old enums, because that keeps three types alive. In this adapter the field, its default, the ALL check and the setter parameter all move to RoomCategory, and the logic stays the same. Whoever calls setRoomType has to pass a RoomCategory now. I still need to check which callers do this, and whether anything else reads the old RoomType. A test should pin down two cases: under ALL, the id -1 entry in section 0 shows the wonder icon and leaves getStar unread, and under any other category it goes down the normal star path.